The shared view and image helpers have accumulated several names for the same job. Resource-name lookup is one example: there are separate drawable and mipmap variants. Call sites across adapters and activities use these names inconsistently. The helper API should be consolidated to a single name per operation, and every caller needs to follow it so the project keeps compiling.

In this adapter, when a function's module is "1", the image string and the app context go to ViewUtils.getDrawableId. The returned resource id is boxed into an Integer and handed to ImageLoader.load, with category_default as the placeholder. The consolidated helper uses getResourceId as the single name for looking up a resource by its name string. The home page adapter also moves its mipmap lookup for grab_discount_bg backgrounds to that name. So this call site has to switch as well, or it will stop compiling once the old name is gone.

The arguments stay the same: the context and function.getImgUrl(). The module comparison and the Glide options are not touched. I should check that getResourceId still finds drawables and mipmaps named like this function's image strings, because a miss probably returns 0, and the icon would then fail to load. A test should pin down that a module "1" function with a known image name still shows the expected icon.